When a bus line has no messages, the line notice banner still treats the answer as a success. It builds nothing useful, and in single-message mode it can crash trying to take the first item of an empty list. An empty line should report FAILED, as an empty channel already does, so listeners can hide the banner.

Right now `lineMessageSuccess` only checks `data.code == 0`. If the code is 0 but the list is null or empty, it calls `createBannerViewPager` and then posts `NoticeBannerAddEvent` with SUCCESS. In any mode other than LOOP, `createBannerViewPager` takes the first item, and the existing comment already warns that `first()` needs a non-empty list. So any non-LOOP mode, SINGLE among them, is where an empty line crashes. I could guard inside `createBannerViewPager`, but that would still post SUCCESS for an empty banner. Widening the condition in `lineMessageSuccess` to also require non-empty data sends the empty case down the existing FAILED path. That fixes both problems and matches the channel behaviour. Once that holds, the "needs a non-empty list" caveat in `createBannerViewPager` is no longer needed.

For the test, I'll extend the existing empty-channel case in `NewsAndNoticesTest`. It shows `LineNoticeBannerFragment` for line "3路" with `NoticeDataLoopModel.SINGLE` and asserts the first event's `loadStatus` is FAILED. SINGLE is a mode that would have crashed. This assumes the test backend returns no messages for that line, which still needs a check.